The login interface in the authentication package is called `AuthRepository2`. The name reads like a second version of the unrelated `AuthRepository` class, and it says nothing about what the interface does. Every consumer already names its dependency `loginRemoteDataSource`, and the only implementation is the login remote data source. This mismatch confuses anyone reading the dependency wiring or the login use cases. The interface, its generated factory and the component accessor should all carry a clear login-oriented name. Behaviour and object lifetimes must stay exactly as they are.

In the application component, `provideAuthRepository2()` lazily builds the login data source with the usual `MemoizedSentinel` double-checked pattern. Inside the synchronized block it calls `AuthRepository2Factory.provideAuthRepository(accountManager, context, loginApiClient())`, stores the result in `authRepository2Cache`, and casts it back to `AuthRepository2`. The component uses that accessor in two places. It is the second positional argument when constructing the large `AuthRepository`, and it is the last argument to `RefreshTokenWorker` in `createRefreshTokenWorker`. Because of the memoization, both places get the same instance.

The problem is only the name. `AuthRepository` and `AuthRepository2` sit side by side, and the suffix suggests a replacement or a newer version rather than a separate role. In fact `AuthRepository` is the orchestrating class that takes the interface as its `loginRemoteDataSource` parameter. The use cases (`LoginUseCase2`, `IdentityProvidersUseCase`, `FetchOrganizationUseCase`, `FetchIdentityProvidersUseCase`, `OrganizationLoginUseCase2`, `SsoLoginUseCase`) use the same parameter name. `AccountsModule` binds it to `LoginRemoteDataSource`. I'm renaming the interface to `LoginRepository`, which matches how it is already used.

I won't name the interface `LoginRemoteDataSource`, even though the parameter names hint at it, because that is already the implementation class. I'm also deliberately keeping the module's `provideAuthRepository` method and the static `provideAuthRepository` on the factory as they are. Renaming the module's `@Provides` method would ripple into generated code and into every factory signature for no clarity gain, and the binding is found by type, not by method name. The factory class itself becomes `LoginRepositoryFactory` so that its name follows the type it provides. In this component the private accessor becomes `provideLoginRepository()` so the call sites read naturally. The private `authRepository2Cache` field is internal and nobody outside sees it, so I'll leave it for now. Renaming it is cosmetic and can wait.

The comment above the `AuthRepository` construction matters here. Arguments are positional, and swapping two of the same type would still compile. I'm only changing the accessor at position two, not reordering anything, so the wiring stays the same. The cast at the end of the accessor must name the new type, or the component won't compile. The memoization logic, the `reentrantCheck` call and the lock object all stay unchanged. There's a second component that has its own `provideAuthRepository()` returning the interface, built with `contentLoader()` instead. It needs the same type and factory updates, but its method name can stay.

Beyond this file, the import updates run through `AccountsModule`'s return type, the `AuthRepository` constructor, each use case's constructor or field type, and the interface file itself, which moves along with the factory. I should also search the project for any remaining references to the old name. Test doubles or fakes implementing the interface are probably among them, and any docs or KDoc mentioning it need the same treatment.

For verification, the main check is that the dependency graph still builds. Beyond that, a test should pin down that the instance handed to `AuthRepository` and the one handed to `RefreshTokenWorker` are the same object, so the memoization survived the rename. It should also check that the provided object is still the `LoginRemoteDataSource` from `AccountsModule`. The login use-case tests should pass unchanged apart from type references in their fakes.